A device's answer is only checked when it is short and flat. A long answer may span more than one read, contain a nested object, and have a two-byte character split by the end of a read. Any of these could leave the response screen cut short or garbled. The device-info screen should show such an answer whole and intact, and a test should guard this.

The existing tests in DeviceLinkTest feed the simulated device small JSON answers, so nothing exercises answers that don't fit in one read. I want one device answer that fails if the reader stops at the first closing brace, which the nested "a" object would provoke. It should also fail if the reader decodes each read on its own. A pad of 1100 "ä" characters, each two bytes in UTF-8, makes the answer far longer than one read. It also very likely puts the end of some read in the middle of a character, though the exact read size is something I still need to check. I'm adding a test only, with no production change, because the point is to pin down how the existing path behaves.

The test drives the real screen. It starts Test4Activity, connects through tv_title_right, and waits until CommManager's delegate reports connected. It then taps tv_dev and waits until tv_response contains "HX0001". Waiting only for "HX0001" isn't enough, because a partial answer could already show it. So the assertion also requires the inner "k":"vv" pair and the full pad string to appear unchanged, with the response text as the failure message.